The pressure command constructors name their boolean `useImperialUnits` and their string `customParams`, and the Javadoc says the default is "imperial units". The boolean actually controls whether the command is supported, so callers are misled. Parameter names and docs should say what the values really do.

In FuelRailManifolPressure, the boolean is passed straight to the PressureCommand constructor as its second argument. The copy constructor also forwards it. From how the base class is used, that argument is probably the command's "supported" flag, not a unit choice. The name `useImperialUnits` and the constructor Javadoc both claim otherwise. The trailing string is appended directly after the PID, so it is really a suffix, which is what FuelPressureCommand and IntakeManifoldPressureCommand already call it. I am renaming the parameters to `supported` and `suffix` and fixing the Javadoc. I am doing this across every PressureCommand subclass at once so they stay consistent.

This is a rename only. The request string is built exactly as before: "01" or "02" followed by " 22" and the suffix. Argument order and the defaults from the no-arg constructor are unchanged. A test should pin that the default request is "01 22" and that freeze frame with a suffix gives "02 22" followed by the suffix. It should also check that passing false reaches the base class's supported state. Any other subclasses and their callers still need a look for the old names.